The generated JSON adapters, including the one for NotificationListMeta, build their toString result through a shared helper whose class and method names (c_2, l) say nothing about what they do. I want the helper to carry descriptive names across every adapter so readers understand these calls without digging, while output stays exactly the same.

Right now NotificationListMetaJsonAdapter.toString passes 42, the literal "GeneratedJsonAdapter(NotificationListMeta)" and the label "toString(...)" to c_2.l from package f2. The comment explains that 42 is the literal's length, 21 + 20 + 1, so the number is a size hint and not a magic value. What l actually does is unclear from its name. That is the whole problem: the logic is fine, but every adapter repeats a call nobody can read. I will give the helper a name that describes building a string and leave the arguments exactly as they are.

Returning the literal directly would be simpler, since the string is constant. But that changes behaviour in a dozen adapters, not just names, and drops the shared helper the other adapters also use. A pure rename keeps the result identical.

The rename has to reach every caller at once, or the build breaks. That means the import and call in this file and in every sibling adapter. It also means the related mh helper used by NotificationsSeenJsonAdapter, which gets a clearer name in the same pass.

A test should assert that toString still returns exactly "GeneratedJsonAdapter(NotificationListMeta)".